The request configuration type used by the list layouts is called `RequestConfig2`. The name says nothing about what the type configures, and the trailing "2" gives no hint of why it exists. Every list layout's `initRequest` override and the ad-hoc requests in the dispatch task list use it. The type should carry a descriptive name tied to page loading, used the same way everywhere, so readers can tell what it is without opening it.

Today each `DevBaseListLayout` or `EditBaseListLayout` subclass overrides `initRequest(PageLoader, RequestConfig2)`. Some also build a `RequestConfig2` by hand for a one-off `PageLoader.loadWithConfig` call. In this task list layout that happens twice: once for the activation request, which sets showing and refreshing, and once for the request that calls `setRefreshState(false, true)`. The object only carries loading and refresh flags for a `PageLoader` page request, so I am renaming it to `PageRequestConfig`. This is a pure rename with no behaviour change. The setters (`setShowing`, `setRefreshing`, `setRefreshState`) and the form parameters stay exactly as they are.

Because `initRequest` is an override, the abstract signature in the base list layouts, the class itself and every subclass have to change together. Otherwise the `@Override` annotations stop compiling. That includes the many layouts whose `initRequest` is left empty. I considered keeping `RequestConfig2` as a deprecated alias, but Java has no type aliases, and a subclass would split the override signatures, so a full rename is cleaner. Local parameter names such as `requestConfig2` still echo the old name in some files. I am leaving them alone to keep the change mechanical. Whether every reference is gone needs a project-wide search. No new tests are needed beyond confirming the build compiles and the list screens still load and paginate as before.